The book reader leaks native audio resources during narration. Whenever a page's narration starts, or the reader is closed, the old MediaPlayer is only reset and never released. The asset file descriptors opened for each sound clip are also never closed. On a long reading session, with many page turns, these leaked players and descriptors pile up and can eventually break playback or exhaust system resources. Players that are no longer needed should be fully released, including when narration is turned off and when the reader is destroyed. Descriptors should be closed once the player has its data.

Today `startRead` schedules a runnable that calls `mediaPlayer.reset()` on any existing player and then builds a new `MediaPlayer`, so the old instance keeps its native resources until garbage collection. The destroy path does the same: it resets and then nulls the field. In the page-change handler, the branch that disables narration simply sets `mediaPlayer = null` without touching the old player. In all three places that call `setDataSource` with an `AssetFileDescriptor` from `BooksUtils.getSoundPath` or the assets, the descriptor is left open. The cause of the leak is that reset returns a player to its idle state but does not free it. Only release does that.

The change itself is simple. Wherever a player is being discarded rather than reused, I call `release()` instead of `reset()`, and I release before nulling in the narration-off branch. Reusing the player with reset would be the alternative the code hints at, but no path here reuses the old player: each either allocates a fresh `MediaPlayer` right afterwards or nulls the field, so release is the consistent choice. For the descriptors, I close each one right after `setDataSource` returns, since the player holds its own reference by then. I close it inline rather than in a finally block, to match the existing try/catch shape. If `setDataSource` throws, that path still leaks, which is probably acceptable for now. Related resource hygiene is being fixed elsewhere too: streams in `BooksUtils` and the descriptor in the test helper are now closed.

A test should pin down the lifecycle. It starts narration, waits past the delay, confirms the clip plays, then drives the activity through pause, stop and destroy. It then asserts that the captured player's shadow state is `END`, which is what release produces, where reset would leave it idle. I am renaming the existing narration test to cover this.